The codebase still depends on a local `collections.ArrayUtils` helper for things the Kotlin standard library already provides: sizing new lists from collections and turning arrays into sets. Callers should use the standard Kotlin equivalents so the helper can be dropped and behaviour stays consistent everywhere.

In FirstLaunchGuideView the sample-map dialog builds its list of titles. It sizes the `names` ArrayList with `ArrayUtils.collectionSizeOrDefault(filtered)`, a one-argument helper from the local `collections` package. `CollectionsKt` from kotlin.collections is already imported here, so I can call `CollectionsKt.collectionSizeOrDefault(filtered, 10)` directly. Once nothing in the file uses the `ArrayUtils` import, I can delete it. The default of 10 is what the one-argument helper probably supplied, so the starting capacity should match. Capacity is only a sizing hint anyway, so the dialog's title list does not change.

I am making the same swap in the other files. ActivityActions sizes its payment-method list the same way. BroadcastStore and SessionRoutingVerifier use `ArrayUtils.toSet`, and those become `ArraysKt.toSet`. A file in app.soldafen only needs its import removed. There are probably more call sites, and I still need to check them before `ArrayUtils` can go. No new test is needed: existing behaviour tests for the dialog titles and the set-membership checks should keep passing.